The event that says the avatar needs refreshing is named ToggleState, which reads like a generic switch value rather than an avatar-refresh notification. Subscribers and posters, such as the home fragment's onAvatarUpdateEvent, are hard to follow. The event type needs a name that says what it signals.

Today ProfileEditActivity clears the stored avatar equipment after a gender change and posts a ToggleState(true) on the EventBus. The home fragment's onAvatarUpdateEvent subscribes to ToggleState on the main thread, and when isEnabled() is true it reloads the default avatar and refreshes the badge. The handler name already says "avatar update", but its parameter type says "toggle state", and the class comment only describes a switch value. That mismatch hides what the event is for.

I'm renaming the class to AvatarUpdateEvent in app.avatar.toggle. I keep its public enabled field and the isEnabled accessor unchanged, so behaviour stays the same. I'm not adding a separate new event class, because that would mean keeping two types in sync. EventBus matches subscribers by parameter type, so every poster and subscriber has to move together. That means the import and signature here, plus the import, the post call and the comment in ProfileEditActivity. Anything else that still references ToggleState needs a search. A test should check that posting an AvatarUpdateEvent(true) still reaches onAvatarUpdateEvent.